On devices whose default locale uses a comma as the decimal separator (for example German or French), the ping command gets an interval like "0,2" and ping fails or misbehaves. The interval must always be written with a dot, whatever the device locale.

In createPingProcess, the interval in milliseconds is converted to seconds and formatted with a DecimalFormat built from the pattern "0.0" alone. That formatter takes its symbols from the default locale, so on a comma-decimal locale it produces "0,2". The surrounding String.format already uses Locale.ENGLISH, but that does not help here. The interval reaches it as a string through %s, already formatted by df, so the comma passes straight into the command. The ping binary expects a dot and probably rejects the value or reads it wrongly.

I could drop DecimalFormat and use %.1f in the same Locale.ENGLISH format string. Keeping the existing formatter and giving it English DecimalFormatSymbols is the smallest change, and it keeps the pattern exactly as it is. The other numeric arguments are integers, so they are not affected. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the built command contains a dotted interval, for example "-i 0.2" for 200 ms.